Background playback has two problems. The app is driven by intents from the page and no media controller ever binds, so no media notification appears and playback does not keep running in the foreground. Track URLs also point at a fixed placeholder host and not at the server the user configured. Playback should show a proper media notification, continue in the background, and stream from the configured server.

Right now PlaybackService builds its MediaSession in onCreate and hands it out only through the session callback. MediaSessionService starts tracking a session, with its notification and foreground handling, only once a controller connects. Our page sends intents to the service and never builds a MediaController, so the session is never tracked and no notification is posted. The other option is to bind a controller just to trigger that tracking, but that adds a pointless connection. I'll call addSession(session) right after the build. I still need to check that onGetSession and release on destroy don't add it twice or leak it.

The track list builds URIs from a hardcoded host. I'll switch to Api.base(this), which probably reads the configured server, and that helper has to exist elsewhere. I'm keeping the custom cache key as path, size and modified time, so changing the server won't throw away cached audio. A test should check that the URI prefix follows the configured base and that a notification shows up after playback starts through an intent.